The profile and account-settings screens (nickname, signature, password change and the like) have no tests that drive them against the loopback school server. We want such coverage, so regressions in these user-facing jobs show up the same way account regressions do.

AccountJobsTest already has small screen-driving helpers. logIn builds LoginActivity and submits a phone and password on the password tab. type sets the text of a TextView by id. click idles the main looper first, because Butterknife drops a click that comes before the previous one has settled, and then asserts that performClick succeeds. All three are private, so only that class can use them. A new test class for profile jobs in the same package needs exactly these steps. Copying them would let the looper-idling workaround drift apart between the two classes.

The simplest fix is to drop private so the helpers become package-private. The new class can then import them statically. logIn also becomes static, which works because its body uses only its parameters and static calls. The helpers behave the same as before. The new tests should check that nickname and signature edits are saved and shown after the info screen resumes, with every click going through the shared click helper.